The swim index search-results model no longer builds against the shared screen-state, list-item and swim data types it uses. Those types have been renamed or reshaped elsewhere: the search response type, the footer accessors, the constructor parameters of several list items, and the list-state variants and their fields. The model should work with the current shapes and produce exactly the same screen output as before. That means the same header, footer text, legal notices, centered message, loading and error states, and the same "searching" indicator. Nothing the user sees should change.

Right now SearchResultsModel stores the search response as a `Heading2` and builds its rows from it. For the footer it reads `footer.hasText` and `footer.visibleLegalNotices` as properties. It calls `ItemSponsorText(text, url)`, `ItemNearestPlacesHeader(title, subTitle, showLocationSharingIcon, onRetry)` and `ItemMessage(text, style)`. It returns `ListState.Loading`, `ListState.Error` and `ListState.Results(items, title, sponsor, showLoading)`. The types it depends on have moved on. The swim response type is now `Places.Heading`. The footer exposes `hasText()` and `getVisibleLegalNotices()` as functions. The items take `heading`/`body`, `placeName`/`isLocationIconVisible`/`onEditLocationClick` and `body`. The list state has `Initial`, `GeneralError` and `Ready(items, searchBarPlaceHolder, sponsor, isSearching)`. The view model and fragment around this model are being moved to the same newer imports, so this file has to follow.

My approach is a straight mapping. I change no behaviour. Each old argument goes to the new parameter with the same meaning. The notice heading, defaulting to an empty string, goes into `heading`, and the notice body into `body`. The response subtext, defaulting to an empty string, becomes `placeName`. The location-sharing flag feeds `isLocationIconVisible`. `onRetry` is passed as `onEditLocationClick`. The list title is passed as `searchBarPlaceHolder`. I could add small adapters or extension properties to keep the old names alive, but that would hide the rename and leave two vocabularies in the code. Since the callers are moving as well, matching the new API directly is cleaner. `setSearchResponse` changes its parameter type to `Heading?` to match the field.

The `when` over `mode` currently binds `currentMode` in the subject. I pull that binding out into a plain `val currentMode = mode` just before the `when`. The comment above it says the local exists so the later branches and the searching flag can smart-cast it to `SearchLoadingMode`. A local `val` gives the same smart-cast as the subject binding, so the `isInitialSearch` check on `currentMode` still compiles. The meaning is unchanged.

There are edge cases I must keep. `ListLoadingMode` and `GeneralErrorMode` return early, before `displayItems` is updated. The comment says `addHiddenIndex` relies on this, because it must still see the rows from the previous build. Only the returned variant names change, not where the returns happen. The empty-build fallback has to stay as well: the ready state with only `defaultItems` and no title or sponsor. The searching flag must stay true only while a search is loading and is not the initial search. The initial search keeps its placeholder rows and does not show the spinner.

Outside this file, I need to check every consumer that matches on `ListState` in the fragment or adapter. Those now see `Initial`, `GeneralError` and `Ready`, and they read `searchBarPlaceHolder` and `isSearching`. It is worth confirming that the renamed item classes still render the same field in the same place. In particular, `ItemSponsorText` previously received the body as `url`. I should make sure the view still treats `body` as the link target and not as display text.

A test should pin down the mode-to-state mapping. Loading mode should give the initial state with the default items, and error mode the general-error state. Results mode with a response should give the ready state whose first row is the header with the subtext as place name. A non-initial search load should set `isSearching`, and an initial one should not. A test should also check that a loading or error build leaves the previous display items untouched. Finally, a footer with text and notices should produce a text row and one sponsor-text row per visible notice, each carrying the right heading and body.